Calls to the external service through EntelNSBT can hang forever. No connect or read timeout is ever set, so a peer that accepts the connection and never answers blocks the caller without limit. The client's connections are also never released. A read error partway through the body is printed and the partial text is returned as if it were the full reply. The caller-supplied pcTimeOut (in seconds, with "0" or absent meaning no limit) should bound both connecting and reading. Truncated replies should fail, and the original exception type should reach callers.

Today mp_ejecutarNSBT builds an empty BasicHttpParams and hands it to a new DefaultHttpClient. The only timeout-related line is a comment saying none are set, so connect and read can wait indefinitely. The client is created per call and its connection manager is never shut down. The outer catch rewraps every failure as new Exception(e.getMessage()), which loses the type and stack of anything thrown before the inner catch, and those are exactly the failures a caller would want to tell apart. inputStreamToString catches IOException, prints it, and returns whatever it has. A reply cut off mid-stream therefore looks like a complete one.

I'll read pcTimeOut from ph_Parametros with getOrDefault("pcTimeOut", "0"), parse it, and apply Timeout*1000 to both the connection timeout and the socket timeout through HttpConnectionParams. A zero value naturally means no limit for these params. A non-numeric value will make parseInt throw, and that surfaces through the outer catch. I'll shut the connection manager down in a finally block on the inner try so it runs on every path. The outer catch will rethrow e itself rather than a new Exception. inputStreamToString will rethrow the IOException and declare throws IOException. The inner catch still rewraps as a plain Exception with only the message. I'm keeping this minimal and not reworking that layer or the unused tiempo3 calculation.

The same pattern exists in PagoEfectivoNSBT, UcsmNSBT and LineaNSBT, and they get the identical treatment so every client behaves the same. The Javadoc on inputStreamToString has to stop promising partial text. Tests should use a stub peer that accepts the connection and stays silent, to pin that a call with pcTimeOut set ends in bounded time. They should also pin that a response closed mid-body is reported as a failure and not parsed as a full reply.